The members injector for ReactionsDetailsBottomSheetDialog declares its util and presenter providers, but nothing assigns them and nothing can build an injector. The dependency graph cannot obtain or run this injector, so the dialog never gets its presenter or utility injected.

Right now the injector holds two fields, utilProvider and presenterProvider, and injectMembers calls injectPresenter with presenterProvider.get(). There is no constructor that sets those fields and no factory method. As a result the component has no way to create an instance, and any instance that did exist would have null providers, so injectMembers would throw. I'm adding a public constructor that takes both providers and stores them, plus a static create method returning a MembersInjector of ReactionsDetailsBottomSheetDialog. That matches the create-style factory the component probably expects from other injectors.

I'm keeping injectMembers as it is. Whether it also injects util with utilProvider.get() still needs a look, since only the presenter call is visible to me. The component wiring needs checking to make sure it calls create with both providers in the same order, util first and then presenter. A test should build the injector through create with stub providers, call injectMembers on a dialog, and assert that the presenter, and util if it is injected, get set from those providers.